The Castor descriptor classes for the REST concept types all build each field descriptor in a local variable called `temp`. In EntityDirectoryDescriptor that variable is reused for the continuation element and then for the entry list, and it gets a schema type, handler, namespace, multiplicity and sequence position. The name says nothing about what the variable holds, which makes these long constructors harder to read and review. I want the variable to have a name that says it is a field descriptor, used the same way across all the descriptor classes, with no change to marshalling behaviour.

Today the EntityDirectoryDescriptor constructor declares an `org.exolab.castor.xml.util.XMLFieldDescriptorImpl` local named `temp`, initialised to null, next to a `handler` local. It first assigns `temp` a descriptor for `_continuation`, mapped to the `continuation` element of type Continuation. It sets the schema type, handler and concepts namespace, marks it single-valued, and registers it with both `addFieldDescriptor` and `addSequenceElement`. It then reassigns the same variable for `_entryList`, mapped to `entry`, with schema type "list", component type EntityDirectoryEntry, and multivalued true, and registers it the same two ways. Nothing about the behaviour is wrong. The problem is only that `temp` hides what the object is: it is the descriptor for the current field, and it is configured and registered at length after being created.

The fix I prefer is a straight rename of `temp` to `desc` throughout the constructor. `desc` fits the type and sits naturally next to `handler`. I considered giving each field its own variable, such as a continuation descriptor and an entry list descriptor. That would break the reuse pattern every sibling descriptor follows. It would also make the classes diverge from one another, when the point is consistency. I also considered splitting each field's setup into a helper method. That changes structure rather than naming, and the anonymous XMLFieldHandler classes capture nothing from the local anyway, so there is nothing to gain from it here. A rename keeps the order of calls, and therefore the sequence compositor order the comment warns about, exactly as it is.

The edge cases are about scope. `desc` must not shadow or collide with any other local or field in these constructors. In this class, the only locals are the descriptor and `handler`. In SupportedHierarchyDescriptor there is also a `fieldValidator` local and an inner local-scope block declaring `typeValidator`. The rename there has to cover the `setValidator` call after that block, or the code stops compiling. I also need every `temp` reference in each file to change at once. Any leftover `temp` is a compile error, so a missed spot will show up immediately.

The same rename has to be applied to the other descriptor classes that use this pattern. EntityDirectoryEntryDescriptor, SupportedHierarchyDescriptor and EntityDescriptor clearly use it, and probably more in the same packages. I'll search the project for `XMLFieldDescriptorImpl temp` to catch them all. SupportedHierarchyDescriptor extends another descriptor class in a naming package, so that parent probably needs the same treatment and still needs a look.

Since the behaviour should be identical, a test should pin down round-tripping rather than the rename itself. It should marshal an EntityDirectory that has a continuation and several entries and check that continuation comes before the entry elements, in the concepts namespace. It should then unmarshal the result and confirm the entry list size and contents survive. A similar check on SupportedHierarchy should confirm that a missing isForwardNavigable still fails validation.